The marriage-compatibility screen (the one listing good, middling and bad spouse years) gets its shared state and helpers from separate holders: display settings, fonts and text helpers from one place, the user's gender, birth year and can-chi year from another, and the stem/branch tables from a third. The other fortune and horoscope screens are moving to the calendar's own holders. Left as it is, this screen can show stale or mismatched data, such as the wrong font, the wrong diacritics mode or another user's birth details. It should read the same shared state as the rest of the app, and its lists and titles should stay as they are.

Today this canvas reads fontMain, cellFont, asciiMode and currentDisplay from AppUtils, along with the buildPlaylist, wrapText, paintBackground and drawScrollBar helpers. It reads gender, canChiYear, dayIndex and birthYear from UserInfo, and the stem/branch tables from CanChi. The sibling screens use yet other names for the same things, Common and Profile. So the state that decides how a screen looks and whose fortune it computes has no single owner. The calendar screen is where the user toggles the diacritics mode and where the current display lives. The fortune screen is where the birth information is entered.

I'm pointing every reference at the owners. CalendarCanvas supplies the fonts, asciiMode, currentDisplay and the drawing and text helpers. FortuneCanvas supplies gender, canChiYear, dayIndex and birthYear. LunarCalendar supplies stemOrder and earthlyBranchOrder. The same change is being made in the other screens, so all of them agree on one source. I also considered keeping AppUtils and UserInfo as thin forwarders. That leaves two names for one value and invites someone to write to the wrong one later, so I'd rather change the call sites directly. None of the logic in buildFortuneLines, the sixty-year cycle search starting at 1864, or the title shortening needs to change. Only the owners behind the references move.

The behaviour hinges on a few conditions that must still mean the same thing. asciiMode == 1 chooses the diacritic command labels ("Trở về", "Tốt" and so on). asciiMode == 0 sends title and body text through buildPlaylist before wrapping. commandAction matches both spellings, "Tốt"/"Tot", "Vừa"/"Vua" and "Xấu"/"Xau", so the labels produced under either mode still hit a branch. gender == 1 switches "Vợ" to "Chồng", and to "C." versus "V." when the title is wider than the screen. The same check picks " chồng " in the "Không có tuổi…" fallback text. That all depends on FortuneCanvas.gender using the same encoding UserInfo did, which I still need to confirm.

The stem/branch lookups are the subtle part. The cycle search builds strings from stemOrder[counter%10] and earthlyBranchOrder[counter%12] and compares them exactly against the day string. The output lines use the same tables. If LunarCalendar's arrays differ from CanChi's in order, spelling or spacing, compareTo would never match, and every year would come back misidentified or fall through. I need to check that the two tables are identical element for element.

Beyond this file, the other screens that referenced the old holders get the same treatment. Anything that still writes to the old holders, such as the place where birth data was stored into UserInfo, has to write to FortuneCanvas instead. Otherwise this screen would read defaults. The back command's setCurrent on CalendarCanvas.currentDisplay also assumes the calendar sets that field before opening this screen, which is worth a look.

For tests, I want to pin down a few things given a fixed birth year, dayIndex and gender. The good, middling and bad lists should match what the screen produced before for the same inputs. The title should read "Chồng tốt cho <canChiYear>:" when gender is 1 and "Vợ …" otherwise, with the abbreviated form when the title is too wide for the screen. Toggling asciiMode on the calendar should change both the command labels and the buildPlaylist conversion here. The back command should return to the calendar's current display.